Three problems in the pro order edit screen. When a Sent order is revived, the "Un SMS de relance a été envoyé à votre client." toast appears even if the revive request fails, which misleads the pro. Validation sometimes runs on a brand-new order, or again on later reloads, when it should only check an existing order when it first loads. And a refresh can reload by the wrong id instead of the order currently being edited.

In the Sent branch, the code shows the green top toast through PimpMyToast before it calls viewModel.orderRevive. The existing comment even admits the toast shows when the request then fails. The fix is to move the toast into the trailing completion lambda, beside the calls that re-enable btnSend and hide pgbValid. Then it appears only once the request has gone through, and the error lambda still goes to handleError. I need to check that the completion lambda runs only on success. If the view model also calls it after an error, the toast would still mislead, so that needs a look. Although the lambda can run after the view is gone, requireContext() is probably fine as long as the button calls already assume a live view.

After fields are filled, validation currently runs whenever needCheck is set, and nothing clears that flag here, so it can fire again on later fills and also for new orders. I'll guard the check with !viewModel.isNewOrder and reset needCheck to false right after, so it runs once, on the first load of an existing order. For the refresh, getOrder uses tinyOrder?.id ?: orderId. Preferring viewModel.order?.id keeps the reload on the order being edited, probably one created after the screen opened. Tests should cover: no toast when the revive fails, no validation for a new order, and only one validation across repeated fills.